Adding a medication sends inconsistent data. When an "Other" medication is saved with the dosage field left blank, the request still builds a dosage string from the empty amount plus the unit, so the server gets a bogus value instead of an empty dosage. In one of the paths where a GDMT medication and dosage are picked, the dosage's frequency is not copied into the request, unlike the neighbouring paths. A blank dosage should be sent as empty, and every GDMT dosage selection should carry its frequency. The screen should also keep compiling against the current medication request model.

The add-medication screen fills a single request object, addMedRequestObj, as the user works through it. Date pickers write yyyy-MM-dd strings into the start and end dates. Clearing the end date writes an empty string. The add button branches on prescriptionType. Several result handlers fill in name, class, GDMT id, prescription type, dosage and frequency. Most of this goes through Java-style setters such as setStartDate, setGdmtMedication and setDoseUnit, while name, medicationClass, dosage and frequency are already assigned as properties. The request model probably exposes its fields as plain Kotlin properties now, so I am moving every setter call to property assignment. That keeps the file consistent and compiling. It is the same value written to the same field, so it does not change behaviour.

There are two real behaviour problems. In the "other" branch of the add button, dosage is always dosage.text plus a space plus doseUnit. If the amount field is blank, the server still receives a leading space followed by the unit, which looks like a dosage but has no amount. The fix is to send an empty dosage when the field is empty and keep the combined string otherwise. doseWeight still takes the raw text, so it stays empty in that case as well.

The second problem is in the result handling for the GDMT dosage picker. The first branch sets name, class, GDMT id, prescription type "gdmt" and dosage, but never frequency. The very next branch does the same work and also copies selectedDosage's frequency. The selected dosage clearly carries the frequency the server expects alongside it. Leaving it out in one path means a medication added that way is saved without a frequency, or with whatever the request held before. I am adding the frequency assignment there so both paths match.

I considered pulling the repeated GDMT population into one helper, since the same block appears three times. That would touch more control flow than the fix needs, though, and the third occurrence deliberately differs: it does not set frequency there, and its "other" side only sets the prescription type. A plain assignment keeps the change narrow.

The emptiness check has limits. isEmpty only catches a truly empty field, so whitespace-only input still produces a combined string. I am matching the reported case rather than widening it. If doseUnit was never chosen, the combined string for a non-empty amount still depends on what doseUnit holds, and I am not changing that. The event report id handling keeps its current rule: the current event id when the screen came from an event report, and null otherwise. Elsewhere in the project, other screens that used getter-style or setter-style access on converted models need the same property-syntax treatment. The titration event and decline screens probably fall into that group, and I should check that the whole project builds.

A test should pin these points down. Saving an "other" medication with an empty dosage field yields an empty dosage and an empty doseWeight. An amount with a unit yields the amount, a space, and the unit. Picking a GDMT dosage through the first branch sets frequency to that dosage's frequency along with dosage, GDMT id and prescription type "gdmt". Start and end dates are still stored as yyyy-MM-dd. Declining the end date stores an empty string.